The diff-based list adapters sit on a custom UserListAdapter base instead of the standard paging adapter, and their item clicks go through separate listener wrapper classes. The adapters should build and page on the standard library base, and clicks should report the row's current position and item.

BaseDiffListAdapter extends UserListAdapter from the paging package. Its item click goes through a DiffItemClickListener that takes the adapter, the holder and the data. I want it to extend PagingDataAdapter from androidx.paging. That base needs a non-null item type, so T gains an Any bound. Any subclass with a nullable type argument will need a look. I also want to drop the wrapper and set a lambda that calls onItemClickListener with the view, holder.bindingAdapterPosition and the bound item. Reading the position when the click happens keeps it correct after inserts or moves. Using the position from bind time would not.

Other code has to change with this. BaseListAdapter gets the same lambda in place of BaseItemClickListener. FeedbackListAdapter moves to PagingDataAdapter and reads snapshot() where it used currentList. BaseViewHolder2 needs a real itemView constructor. LoadMoreAdapter should take a generic DiffUtil.ItemCallback<T>. A test should check that a click after items shift reports the row's current position and its data.